The enum that says where a search looks (all content versus titles only) is being renamed across the project. Its current name is easily confused with the search mode, so the code reads poorly. The action listener that runs searches must keep behaving exactly as before under the new name.

Today this listener compares the `searchType` string, case-insensitively, against `SearchType.ALL` and `SearchType.TITLE`. That sets `titleOnly`, sets `checkHeaders`, and decides whether the query is set active. The enum only describes where a search applies, yet its name sits next to `SearchMode` and invites confusion. Since the enum is moving to `SearchScope` in other files, the `SearchType` import here has to go. The three comparisons switch to `SearchScope.ALL` and `SearchScope.TITLE` with the same `toString().equalsIgnoreCase` logic. I'm not adding an import for it, so `SearchScope` probably sits in this listener's own package, and that needs confirming. I'm only renaming here, not changing behaviour, so the conditions and their order stay exactly as they are.

Elsewhere, every other `SearchType` reference needs updating, including any combo box or UI code that produces the `searchType` string. The enum constants' names and `toString()` output must keep matching whatever strings the UI sends. A test should check that "ALL" and "TITLE", in any case, still set `titleOnly`, `checkHeaders` and the active query as before.